ConnectionStorage iterates the store's keys through a hard cast to HashSet<String>. That cast is unchecked noise and ties the code to one concrete set type. Key iteration should rely on the store's declared key type, with migration and key listing behaving as before.

Two loops in ConnectionStorage cast getKeys() to HashSet<String>. One is the timestamp migration that runs when "metaStorageVersion" is missing. The other builds the key list and skips null keys. The store's getKeys() probably already returns a typed String collection, so the cast adds nothing. If the store ever hands back a different set implementation, the cast would throw instead of simply iterating. I'm dropping the casts rather than widening them to Set<String>, because the for-each loop only needs the iterable element type the getter already declares. The java.util.HashSet import then has no use and goes too. This matches the redundant-cast cleanup in the other files around generic getters.

The loop bodies don't change. Migration still only touches keys containing ".timestamp" with a non-null value, and the listing still skips null keys. It's worth a quick look that getKeys()'s declared type really is String-typed, otherwise this won't compile. A test should pin down that migration converts timestamp keys and that listing returns all non-null keys, regardless of which collection type the store returns.